The "refresh favourites" notifications are broadcast through a handler array that the favourite-companies screen doesn't register into. Other callers even use a different registry. So after adding a contact, the company favourites list goes stale. All senders should reach the same screens.

Right now ContactAddHandler, on result code 0 or 1, shows the success toast. It then walks HandlerRegistry.handlers and sends message 1 to each non-null entry. The web-view clients and the delete, batch and remove-user callbacks do the same loop over that array. The receive-contact dialog callback, though, uses ContactRefreshHandlers.handlers. Listeners that register in one array never hear from senders using the other. The favourite-companies screen, which reloads on message 1 through its tab handler that holds it weakly, probably isn't reached at all.

I'll point every sender at one array, CompanyFavoriteActivity.handlers, next to the screen whose handlers it holds, instead of keeping a separate registry class. The null-array check and the skipping of null entries stay as they are. The old registry classes still need a check for any remaining users before they go. A test should confirm that a code 0 or 1 reply sends message 1 to every non-null handler in that array and tolerates a null array.